The token data source no longer compiles. The request model and the Anton service API changed their parameter names, so our named arguments point at names that no longer exist. The calls need to match the current signatures so the token fetch builds again and keeps sending the same data.

In AntonTokenRemoteDataSource I build an AntonTokenRequest from the one-time anti-bot token and appMetadata.deviceId. I then call either getAntonToken or getSdkAntonToken on antonServiceApi, depending on configFields.isSdk. Both calls pass the access token, the renvonex validation key, the local enrich token and the request body as named arguments. The request model now names its first field ddosToken, and the API methods now take accessToken and request where this code passes authToken and body. Kotlin named arguments fail to compile on a name mismatch, so I have to update the call sites.

I am only renaming arguments. The values stay the same: antiBotToken still falls back to an empty string, and the SDK branch keeps the same headers and body. Positional arguments would also compile, but named ones protect against swapping parameters of the same type, so I keep them. Both branches need the same edit. A test should probably check that the request's ddosToken carries the anti-bot token and that each branch passes the same access token and request through. It is also worth checking that the serialized JSON field name is still what the server expects.